The language-switch test only covers going from the default locale to English. It does not check that the user can switch back to Chinese afterwards and get Chinese strings in the reopened main window. Switching in both directions should be covered, starting from a Chinese device locale, so that a regression on the return path gets caught.

At the moment languageSwitchReopensTheMainWindowInEnglish opens settings, taps rl_language_switch, picks English, confirms via topbar_right, and asserts that the reopened MainActivity resolves menu_setting to "Settings" and title_mysend to "My posts". That covers only one direction. The test also does not set a device locale, so a run whose default is already English could pass for the wrong reason. I will pin the test to zh-rCN with Robolectric's @Config qualifiers. That way the English assertions prove an actual switch took place.

Then I extend the same test rather than writing a new one, because the round trip from the same app state is what matters. From the reopened main window I go to the settings page through mePage(main) and its topbar_right, open the language screen again, and choose rl_zh. After confirming I assert that the new main window reads "设置" and "我发出的". Chaining nextStarted across several activities needs care: each open has to take the activity started by the previous step. The test should pin down that both string resources change each way, not only one.